When a season ends with auto-reset on and neither the pending marker nor the failed marker can be written to the archive folder, the countdown restarts every second and keeps announcing the reset. Instead, such a reset should be announced once and then stop counting down until the server restarts.

Right now SeasonReset.tick cancels the countdown only when the season is inactive, auto-reset is off, the season has not ended, or a FAILED marker exists in the archive directory. When writing PENDING fails, the code tries to write FAILED so later ticks stop retrying. If that write fails too, the IOException is swallowed and nothing records the failure. The next tick finds no blocker, starts the countdown again, and the players get the "take a last look around" warning over and over. I can't depend on the disk for this case, so I'll keep the server in a static field and treat it as one more blocker in tick. It clears on restart, and comparing it to the server instance keeps it from affecting a fresh server in the same JVM.

The test puts a plain file where the archive folder belongs, so both writes fail. It sets resetDelayMinutes = 1, ends the season, and keeps ticking for about 63 seconds, which is past the first countdown. Then it checks that the warning appears exactly once and that the server is still running.